Horizontal alignment is set throughout the UI with bare integers such as 1 and 2. A reader cannot tell which value means center and which means right, and a wrong number compiles without complaint. In this fragment, the informer toast and the unread badge should state their intended alignment (centered toast, right-aligned badge) by name. Other screens should follow the same pattern.

Today `LiveBroadcastFragment` calls `withInformerHorizontalAlignment(1)` for the toast informer and `unreadBadge.setHorizontalAlignment(2)` for the footer badge. From the surrounding layout I read 1 as center and 2 as right, but nothing in the call says so. The same `setHorizontalAlignment(1)` pattern appears in `PermissionsRequestComposite` and `ReadyToGoFragment`. The vertical axis already has `VerticalAlignmentStyle` in `data.constants`, so I'm adding a matching `HorizontalAlignmentStyle` with CENTER and RIGHT members instead of local int constants. That keeps both axes consistent and lets the compiler reject stray values.

The main risk is mapping. CENTER has to produce exactly what 1 did, and RIGHT exactly what 2 did. If the setters still take an Int underneath, the constants must carry those values. If the signatures change to the new type, every caller across the project has to be updated, not just these three files, so I still need to search for remaining numeric calls. A test should check that CENTER and RIGHT resolve to the same gravity or alignment the old integers produced, so the toast stays centered and the badge stays right-aligned.